The helper that collects a screen's visible texts in layout order is private to the app-launch test. New tests for quiz play, covering level lists, questions, answers and dialogs, need the same way to read what is on screen. The helper should be shared by all tests rather than copied into each one, so every test reads screen text the same way.

Today AppLaunchTest owns a package-private static `texts(View)` and a private `collect` helper. `collect` skips views that are not shown. It appends each non-empty TextView's text, separated by ", ", and recurses into ViewGroup children. `texts` wraps the result in square brackets, and the main-menu assertion compares it to "[Start Quiz, Rate, More Apps, Exit]". The upcoming quiz-play tests live in the fragments package, so a package-private method in the test's own package is out of reach for them. Copying the walk into each test class would let the copies drift apart. AppTesting is already the shared test helper: it holds `waitFor` and `startToMainMenu`. I'll move both methods there, make `texts` public and keep `collect` private. I'll also add a small `screen(activity)` accessor for the current Screen, which the new tests can import statically next to `texts` and `waitFor`.

The logic moves unchanged, so the menu assertion should still pass with the same string. The hidden-view pruning and the skipping of empty TextViews stay as they are. AppLaunchTest then calls `AppTesting.texts` and drops its now-unused View-subclass imports: ViewGroup and TextView go. It still uses View, so that import stays. AppTesting gains the View, ViewGroup and TextView imports. The existing launch test is enough to pin down that the extracted helper behaves the same.